When a video is recorded from the square and uploaded, the recorder only passes the upload screen's result code 11 back to its caller; any other non-OK code just closes it. Result 10 ("posted") therefore never reaches the square, which does not reload its feed. Any topic the caller attached to the recording is also lost before the upload screen. Both the topic and the upload outcome should carry through the recorder.

Today RecordMainActivity reads "from", "columnId" and "aId" from its intent and forwards them to the upload screen, which it starts with startActivityForResult. When a result comes back, code 11 is handed to the caller with setResult and the activity finishes. Any other non-OK code just closes it, and that loses the data. The square treats 10 as "a post went out" and reloads on it. Because the recorder does not relay 10, a new video post never refreshes the feed. Nothing reads a "topic" extra either, so the topic the caller passes is dropped.

I'll read "topic" in onCreate next to the other extras and put it on the upload intent. I'll widen the relay branch to 10, 11 and 100 and update the comment to match. I'm keeping one explicit branch rather than passing every code through, so the "other codes just close" behaviour stays. "topic" may be null when the caller doesn't set it, and putExtra tolerates that. A test should check that codes 10 and 100 from the upload screen reach the recorder's caller with their data, and that topic arrives in the upload intent.